The editor screen no longer fits the rest of the app. Its view model, view binding, analytics tracker and ad manager have moved to a newer shape, and the observer classes that drive the screen now expect to reach the fragment's binding, view models, debouncer and tracker directly. As it stands, the screen cannot be wired up. I want it working against the current pieces with the same visible behaviour: save with the ad flag recorded at tap time, open the background editor, open the premium screen, and hide the premium icon for subscribers.

Today EditorFragment extends a plain Fragment and keeps binding, editorViewModel, parentViewModel and launcher private. The observers it registers are separate classes that take the fragment as a constructor argument, and they now call fragment.launcher, fragment.analyticsTracker, fragment.subscriptionListener and EditorFragment.toggleLottie. They cannot do that while those members are private. So I open binding, parentViewModel and launcher, and make editorViewModel internal. I also move the class onto EditorBaseFragment. ActionOptionObserver calls fragment.showPremiumCoroutine() and fragment::navigateFragment, which probably come from that base class or from helpers written for it, so I still need to check where those live.

The LiveData names the fragment observes are out of date. errorEventsView, loadingStateView, baseTextureView and the other "View" properties become unhandledError, loadingState, bitmap, renderRequest, graphRendered, placeholderRendered, renderMode, features, selection and editorEvent. Each keeps its existing observer, still bound to viewLifecycleOwner and wrapped in EventObserver, except features, which stays a plain Observer. The mapping is not obvious from the names. graphRendered feeds ViewportSizeObserver and placeholderRendered feeds SurfaceSizeObserver, so I have to match each one against the type its observer accepts rather than by the name alone. The view model probably no longer has a reset-renderer stream, so ResetRendererObserver's registration and its import go. I should confirm that no other reset path is needed.

Analytics moves from per-event tracker methods to logEvent with AnalyticsEvent values. The save tap still reads googleManager.isAllowToShowInterstitialAd() before saveImage starts, and it logs an EditingFeature event: "save_with_ad" when ads are allowed and "save" otherwise, with "editor" as the second argument. The background and premium taps log FeatureSelected with "Background" and "Premium". The ad check now comes from an extension in the adloader package. It looks at billing status, the first-time interstitial timer and whether the interstitial holder exists, so I import it along with loadInterstitialAd. I still need to check where loadInterstitialAd gets called.

The binding's view ids have changed. The background editor is now opened from feedbackButton; that name is unclear for what it does, so I leave a comment saying it is the second toolbar icon. The premium icon is now premiumButton. Its visibility is still set once, in onViewCreated, from subscriptionListener.status, so it still does not update if the status changes while the screen is open. The progress animation calls become playAnimation() and cancelAnimation(), and toggleLottie keeps the same visibility handling.

A few calls have no counterpart in the current view models and probably should go: sharedViewModel.init() in onViewCreated, clearing parentViewModel.imagePath on back, and setCutOut(false) before navigating to the background editor. I need to confirm that ParentEditorViewModel and EditorSharedViewModel really no longer have these. If they do, the background editor's cut-out state has to be reset somewhere else. On back, the fragment still calls editorViewModel.clearForOnActivityDestroyed and pops the back stack through the debouncer.

Tests should check that each observer receives events from the right LiveData. Tapping save should log "save_with_ad" when the ad check passes and "save" when it doesn't, and saveImage must run after the log. The premium button should be GONE for subscribers and VISIBLE otherwise. Back should clear the view model and pop. toggleLottie should show and play the animation when saving, and hide and cancel it when not. A quick check that rapid double taps still open the destination only once would confirm the debouncer is still in place.